The field-reader callbacks for generated GraphQL mappers, such as the image reader for VodAssetEntitlementsFragment, take a small wrapper class and reach through chains like outer.mapper to find the real mapper. That extra hop is confusing and fragile. Each reader should depend directly on the mapper that owns the field mapper it needs.

Today ImageFieldReader holds a VodAssetEntitlementsFragment.Items.Mapper and, in its a(reader) method, calls source.outer.mapper.a(reader). The nested Items.Mapper seems to exist only to carry an outer reference back to the fragment-level mapper. Readers for other queries follow the same pattern: PersonalEventInfoFragment, the channels and resource-bundle queries, and the parental-ratings query. I want the reader to take the fragment-level VodAssetEntitlementsFragmentMapper directly and delegate to its itemMapper. That removes the hop through outer and makes the dependency explicit. I could keep the intermediate holder and just rename fields, but the holder adds nothing except indirection. I am applying the same treatment across all the sibling readers so the pattern stays consistent.

The constructor signature changes, so every place that builds an ImageFieldReader needs to pass the outer mapper instead. The fragment mapper must expose an itemMapper field, and Items.Mapper probably loses its outer link. Those places still need a look. A test should confirm that a(reader) returns exactly what itemMapper.a(reader) yields for the same reader.